When the challenged player loses a 1v1 while rated above the challenger, they get penalised twice. After the first rating transfer their rating is often below the winner's, so a second, smaller transfer also applies. For example, 100 versus 80 with a 30-point swing should end at 70 and 110, with nothing more. Each fight should apply exactly one rating adjustment.

In MoveEvent, the rating update for a lost duel uses two independent ifs. The first handles the case where the loser (desafiado) is rated above the winner (desafiou) and moves higher from one to the other. The second if then reads the ratings from plugin.cfgm.getPlayers() again, after the first has already written them. It checks whether the loser is now below the winner, and if so moves lower as well. With a loser at 100, a winner at 80 and higher at 30, the first step gives 70 and 110, and 70 < 110 sets off the second. The two cases should rule each other out.

The simplest fix is to make the second check an else if, so it only runs when the first branch did not. That is better than caching the ratings before the first branch, because the structure then reads as one decision. It also fits the same fix in DeathEvent, where the lower-rated check also becomes an else if and now compares the victim against the killer rather than against itself. I still need to check what happens at equal ratings, since the first condition decides that. A test should pin down the 100/80/30 case ending at exactly 70 and 110, and the zero-rated loser path under the else if.